The form tests repeat the same setup and the same two checks in every class. The customers/suppliers base test, the single-table base test, and the Δ3 and Δ11 tests each open the form the way the main window does, each keep their own temporary folder, and each carry their own copy of "a malformed file shows its error" and "exit asks, then closes the form". The copies have already drifted in the file they feed and in how they pick the form code. These common checks should live in one place that every form test shares, so adding a form means writing only its own tests.

Today CustomerSupplierFormTest holds its own TemporaryFolder rule, its own controller and view fields, an abstract controllerBean(), an openForm() that opens the bean through SwingDriver.open and fetches the view, and a private item() helper. Its malformed-file test writes "0IL01    20240101" and expects "Το μήκος της γραμμής 1 είναι 17". Its exit test picks "Δ1" or "Δ2" by comparing the bean name to "d1Controller". SingleTableFormTest, D3ControllerTest and D11ControllerTest each carry nearly the same code. They differ in the input line, "0ABC", and in how they find the code: SingleTableFormTest takes the digits from the bean name, and D3ControllerTest hard-codes "Δ3".

I want one generic abstract base, KvsFormTest<C extends KvsAbstractController, V extends JInternalFrame>. It holds the folder rule, the typed controller and view, controllerBean(), the opening @Before, a protected item(), and the two shared tests. The type parameters matter. D3 and D11 call concrete getters such as view.getDataTable(), so they extend it with their own controller and view types, while the two abstract bases use KvsAbstractController and JInternalFrame. For the form code, taking the digits from the bean name covers d1Controller and d2Controller as well as the comparison did. For the input, I use "0ABC" everywhere and expect "είναι 4", with an overridable malformedFileMessage() for any form whose reader words it differently. I still need to check that the Δ1/Δ2 reader reports a 4-character first line the same way. If it does not, this class overrides the message.

One trap is the @Before ordering. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass does not override it. If this class kept a method named openForm(), it would replace the base's, and view would be null. So the table lookup gets its own name, findTables(), and it relies on view already being set. The private item() here has to go, because the zip test now uses the inherited protected one. The imports that are no longer used also go: assertFalse, Rule and TemporaryFolder. I need to check whether File, Files and Arrays are still used elsewhere in this file before deciding about them.

Both shared tests should still run for every concrete Δ1 and Δ2 subclass. The malformed-file assertion should pass the shown text as its failure message, so a mismatch shows what the form actually said. The exit test should still confirm that the "Έξοδος" dialog names the right Δ code and that the frame leaves getAllFrames().